The monthly plan screen for a park cannot renew an existing monthly order. Users who already hold a monthly pass for the park see the plan details, but the screen's presenter has no way to send a renewal (relet) request. The screen should offer renewal, and the presenter should receive the renewal use case through dependency injection, like the other use cases it already uses: advert, monthly park info, park info and plate list. The wiring has to build and run without crashing, so that renewal works from this screen instead of sending users elsewhere.

Today the component for the monthly plan screen builds the presenter from five things: GetAppInitAdve through its @Inject constructor, three use cases scoped by MonthDetailModule (GetInitMonthParkInfo, GetParkInfo, GetPlateList), and an InitMonthParkInfoModelDataMapper. Each repository those use cases need is exposed by the ApplicationComponent. The component reads it through an anonymous Factory that throws a NullPointerException if the component method returns null. Nothing about renewing a monthly order reaches the presenter, so the screen cannot offer it.

I am giving the MonthDetailPresenter constructor a GetMonthOrderRelet parameter between GetParkInfo and GetPlateList, and storing it in a field. MonthDetailPresenter_Factory takes the matching provider in that same slot, in both its constructor and create(), and calls get() on it in order. That means this component has to pass a Provider<GetMonthOrderRelet> at exactly that position when it calls MonthDetailPresenter_Factory.create. Otherwise the call will not compile, because the argument types would no longer line up.

I have two ways to supply that provider. The first is a new @Provides method in MonthDetailModule, scoped like the other three use cases. The second is GetMonthOrderRelet's own @Inject constructor, which is how GetAppInitAdve is already handled. I'm taking the @Inject route, which means using GetMonthOrderRelet_Factory.create with MembersInjectors.noOp() and the thread executor, post-execution thread and repository providers. I'm doing it this way because the module then stays untouched. I still need to confirm that GetMonthOrderRelet really has an @Inject constructor taking exactly those three arguments in that order, since the factory's argument order comes from it. One consequence: the provider is not wrapped in ScopedProvider. Each get() builds a fresh use case. That is harmless here, because the presenter itself is scoped and asks for it only once.

The repository has to come from the ApplicationComponent. I'll add a Factory<MonthOrderReletRepository> that calls applicationComponent.monthOrderReletRepository() and keeps the same null check and message as the others. That method probably has to be declared on ApplicationComponent, with a binding in the application-level module. I need to check that it exists there, or the component won't compile. The repository and use-case providers must be set up before monthDetailPresenterProvider is created. So they go after the park-info use case, and threadExecutorProvider and postExecutionThreadProvider must already be set by that point. I'll also update the class doc comment so it says both GetAppInitAdve and GetMonthOrderRelet come through their @Inject constructors.

Edge cases are mostly about order and nulls. If the application component returns null for the new repository, the failure happens when the presenter is first provided, not when the component is built, because the Factory is lazy. The new argument sits in the middle of the parameter list. If I swapped it with the plate-list provider, the compiler would catch it because the types differ. Any other caller of the presenter constructor or its factory create method, such as tests or other components, will need the extra argument, so I should search for them.

A test should build the component with a fake ApplicationComponent and inject a MonthDetailActivity. It should then check that the presenter holds a non-null GetMonthOrderRelet backed by the fake repository. A second test should check that a null monthOrderReletRepository() leads to the NullPointerException with the "Cannot return null from a non-@Nullable component method" message once the presenter is requested. Presenter unit tests should pass a mock GetMonthOrderRelet in the new position. Where the presenter has an unsubscribe or destroy path, they should check that the new use case is released the same way the other use cases are.